Several methods in the supervise platform code, including ZhcxServiceImpl, declare local variables that are never read. They include `falg` flags, empty lists, maps and counters that are initialised and then ignored, along with imports that only those variables used. This dead code creates compiler and IDE warnings and confuses readers about what the export and import routines depend on. The wanted outcome is the same behaviour with that noise gone.

In ZhcxServiceImpl, the Excel-reading method sets `boolean falg = true` and never reads it again. The export method builds `insertStrList`, `poiModelList` (made through Guava's `Lists.newArrayList()`), an `int i=2` and a `Map<String,Object> map = null`, and none of them is used. The real work goes through `poiModel`, `hbdyg` and the `count` cursor. `Lists` probably has no other use in the file, so its import can go too. I want to remove these declarations, not rename or start using them, because nothing downstream reads them. Their initialisers are plain constructors, literals or Guava's `Lists.newArrayList()` factory call, none with side effects, so deleting them cannot change the output. The stray `wb.getNumberOfSheets()` call stays, because it sits outside this cleanup.

The same pattern shows up in other classes: QueryController, GrqyQsxxServiceImpl, LdzmNewController, JobBriefServiceImpl's repeated `vlog1` maps, ChangeDmUtil and others. Where a removal leaves an import orphaned, as with `ArrayList` or `HashMap`, I drop that import too. No new tests are needed. The project must still compile, and the existing export and import paths should produce the same workbooks as before.